Callers register listeners on the segmented control and the press-animation view through a Java-style setter call, which reads awkwardly in Kotlin. Every call site, including the personality picker, should use plain `delegate` property assignment, so the listener wiring reads consistently with no change in behaviour.

Today the personality view wires its bit-depth segment by passing an anonymous `CLSegmentedGroupDelegate` to `setDelegate(...)`. When `checkedChange` fires, it sets `prefer16Bit` to true for any index other than 0 and calls `adapter.notifyDataSetChanged()`. The effect fragments and the RGBWA and HSI press-action configs use the same setter pattern. The segmented group probably exposes `delegate` as a Kotlin `var` now, and an explicit `setDelegate` function would clash with the generated JVM setter. So I drop the setter function rather than keep a wrapper, and every caller switches to assignment. The object body stays the same, so only the `setDelegate(` call around it becomes `delegate =` and its closing parenthesis goes away.

The main risk is timing. `adapter` is lateinit and is built after the delegate is set. If the property setter ever calls `checkedChange` right away, the callback would reach an uninitialised adapter. I still need to check that assignment only stores the listener and does not fire it. A test should confirm that picking index 0 selects eight-bit and any other index selects sixteen-bit, with rows rebinding each time.